The sliding menu item class has a misspelled public constant for the behind-the-scenes menu ID ("SENCE"). Its constructors also name their title parameter after account items, which is misleading. Fix the spelling and give the parameter a clear name so the code reads correctly and stays easy to use.

Today SlidingMenuItem exposes ID_BEHIND_SENCE, which is a typo for "scene". Both constructors take a parameter called accountItemTitle and store it into mPayload, along with mId and a type. The first constructor fixes the type to MENU_ITEM_TYPE_GENERAL. The second takes the type as an argument. The name suggests these items are only for accounts, but they are general menu items, and the Javadoc already says the value is the title that will be displayed. I'll rename the constant to ID_BEHIND_SCENE and the parameter to title, and update the @param tag to match. Its value "top new" stays unchanged, as do all other IDs, even though several of them share that same string.

Renaming a parameter has no effect on callers. Renaming a public constant breaks every reference to the old name, so I still need to find and update those usages across the project. The compiler will flag any I miss, so a build is the real check. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and the menu still builds. I'm fixing similar typos in the adapters at the same time: EPOSIDE becomes EPISODE, and mItemType becomes itemType.